The add-event flow tests build each editor screen from a hand-made intent. That skips the step where the main calendar screen takes the chooser's result and decides which screen to open. A wrong mapping from chosen type to screen would go unnoticed. For example, the alarm type should open the alarm editor when no alarm is stored and the alarm list once one is. The tests should check that routing and start each screen from the intent the main screen really produces.

In the alarm test, the first step builds AddEventAlarmActivity from a plain intent, and the later step builds EventAlarmListActivity with no intent at all. The comments say "the main screen opens the editor" and "with an alarm stored the main screen opens the list", but nothing checks either claim. If MainCalendarActivity's onActivityResult handling changed, these tests would still pass. The note and remind tests have the same gap.

I will route through the shared helper EventFlow.fromMain. It builds a MainCalendarActivity, feeds it the chooser's result (request 7, result 7, type under "key"), and returns the intent it starts for request 1. Type 2 stands for alarms. I use it in two places. First, before any alarm is saved, where I assert that the component class is AddEventAlarmActivity. Second, after the save, where I assert that it is EventAlarmListActivity. Each screen is then built from that returned intent, so any extras the main screen adds are carried along.

This pins down two things: the main screen's routing depends on stored state, and the test reads that state after the first alarm is saved. I call fromMain the second time only once the save and scheduling have happened, so it sees the new alarm. The other tests use types 0 and 1 the same way, and the chooser test checks its own result intent against the remind screen.